The view-binding classes look up every view through one overloaded finder method, `a`, whose meaning is unclear from its name. Readers cannot tell a type-checked lookup from a plain one. Each binding should state plainly whether it expects a specific view type, so the binders are readable and checkable.

Today the constructor sets each field with `finder.a(source, id, description, ...)`. Three of the lookups pass a class: `SimpleViewWithLoadingState`, `Button` and `Toolbar`. The `mPullLoading` lookup passes none. Its comment says the field's declared type is then used. Nothing at the call site shows which overload does what, so that comment has to carry the meaning. Most of the sibling binders also name their finder as `butterknife.a.a_2`, which is equally unclear. I will call the Finder's descriptive methods directly. Lookups that pass a class go through `findRequiredViewAsType`, and `mPullLoading` goes through `findRequiredView`. I will rewrite the comment to say that without a type the view is assigned as a plain View. I keep the ids and description strings exactly as they are.

This only works if `mPullLoading` accepts a plain View. I still need to check its declaration. The same goes for `mModifyAction`, `mMask` and `mMaskInfo` in the other binders, which change the same way. Those binders also switch their parameter type to `butterknife.internal.Finder`. This class already takes `Finder`, so only its calls change. A test should pin down that each field ends up bound to the view with its id. It should also check that a missing view raises an error naming the quoted field. A typed lookup against a view of the wrong class should fail rather than assign it.